The security-questions presenter still imports `EavInteractor` and `UserInfoProvider` from the old `interactor` and `user` packages. It also reads `customerGuid` through an accessor that is being retired. Those types now live in `app.api2` and `provider`. The presenter should compile against them and read the customer GUID the same way the other EAV presenters do.

`SecurityQuestionsPresenterImpl` imports `interactor.EavInteractor` and `user.UserInfoProvider`. It captures `customerGuid` once at construction from `userInfoProvider.customerGuid`. The consolidated `provider.UserInfoProvider` probably replaces the old ad hoc names (`customerGuid`, `getCustomerGuid()`, `userId()`, `userGuid`) with a nullable `guidOrNull` and a `guid`. `UsernamePasswordPresenter` and `TeltaVanPresenter` already move to `guidOrNull`. This presenter treats the GUID as possibly absent, so I pick `guidOrNull` rather than `guid`. That keeps its behaviour when no customer is known. `guid` belongs to callers like the Plaid use cases, which need a value.

The rest is a package swap: `app.api2.EavInteractor` and `provider.UserInfoProvider`. Other imports and the `disposables`/`account` fields stay as they are. The value is still read once at construction, so that timing is unchanged. Fakes or mocks of `UserInfoProvider` in the tests probably need a look. A test should pin down two cases: a present GUID reaches the interactor calls, and a null GUID does not crash construction.